The HTTP DNS config code crashes when the server config has no "whiteList" or "blackList" array. When it is applied from several threads or several instances at once, DnsParser.init can run more than once, and the shared hostList can be changed at the same time. A missing list should count as empty, and the DNS config should be applied exactly once, with the applied state seen by all threads.

Right now the config handler reads whiteList and blackList with optJSONArray, which returns null when a key is absent. The loops then call length() on null. The outer catch of Throwable only logs that error, so the config is never applied. Adding a null check to each loop condition treats a missing array as empty and keeps the existing loop shape. The other problem is configApplied. It is a static, non-volatile flag set only after DnsParser.init returns, and nothing stops two callers from both getting through to init. A check-then-act guarded by a lock on HttpDnsConfigImp.class fits, because the flag is static and shared across instances. A per-instance lock would not cover a second instance. Making the flag volatile lets readers outside the lock see the write.

hostList looks like instance state, and other code probably guards it with the instance monitor. So I take HttpDnsConfigImp.this around the add, inside the class lock. That lock order should be checked for deadlock against any place that takes the instance lock first and then the class lock. A test should check that a config missing either array still calls init, and that concurrent applies call DnsParser.init once.